The abort, soft reset and hard reset response checks compare the first response byte against REQ_CMD_WRITE through a redundant byte cast. The casts add warning noise and make the checks inconsistent with neighbouring comparisons. Remove them without changing which responses are accepted.

These three validation blocks reject a response unless pData[0] equals REQ_CMD_WRITE, pData[1] equals the matching request code (REQ_ABORT, REQ_SOFT_RESET or REQ_HARD_RESET), pData[2] equals RES_SUCCESS and pData[3] equals the matching check constant. Only the first comparison wraps its constant in (byte). The other comparisons use their constants directly. The same kind of unneeded conversion shows up in the packet parsers, the module code and the preferences screen, so I am clearing the whole set together rather than silencing warnings one by one.

Dropping the cast is only behaviour-neutral if REQ_CMD_WRITE is already declared as a byte, or as an int no larger than 0x7F. If it is an int above 0x7F, the cast does real work: without it, the sign-extended byte from pData[0] would never match, and all three checks would start failing. So I still need to confirm that declaration first. A test should feed a well-formed abort, soft reset and hard reset response and check that each still passes, and feed one with a wrong first byte and check that it is rejected.